Showing a toast crashes on newer Android platforms. For apps targeting API 30 and above, the toast's view comes back null, and tinting its background throws inside the posted runnable. The toast should still appear, plain if need be, instead of the app failing.

Inside the runnable, ToastUtils builds a short centered toast with Toast.makeText. It takes toast.getView(), sets the background alpha to 180 so it is partly see-through, and sets the view back before setText, show and the delayed cancel. For apps targeting API 30 and above the system draws text toasts itself, so getView returns null. The call view.getBackground() then throws a NullPointerException. The existing comment notes this happens inside run, outside the try, so probably nothing catches it.

The smallest fix is to guard the alpha tweak and setView with a null check on view. The translucent look stays where a view exists, and otherwise the plain system toast shows. Inflating a custom layout could keep the look everywhere, but custom toast views are also restricted on newer targets, so I would rather not go that way. setText, show and the early cancel run in both cases. A test should show the toast without a crash when getView returns null, and still apply the alpha when it does not.